The Dagger factories in app.di2, among them ProvidesCacheFactory, take their dependencies as ye.c_2, an unclear type, and not as the standard javax.inject.Provider. Callers and generated components that pass real Providers cannot use them cleanly, so the factories should accept and store javax.inject.Provider.

ProvidesCacheFactory keeps a configProvider typed as c_2<CacheKey>, imported from ye. Both its constructor and its static create method take that type. The name c_2 says nothing about what the type is. The factory already implements dagger.internal.Factory, so the dependency it calls get() on should follow the same contract, which is javax.inject.Provider. The sibling factories in app.di2 use the same pattern: ProvidesClockFactory, ProvidesDispatcherFactory, ProvidesNavigatorFactory, ProvidesLoggerFactory, ProvidesErrorMapperFactory, and ProvidesHomeViewModelFactory with its six providers. I will change them all together so the package stays consistent.

I am replacing the import and the type, not wrapping or adapting c_2. An adapter would leave the unclear type at the edge of every factory. The import swap is enough because the field, the constructor and create() only store and forward the provider. The places that call create() or the constructors with c_2 instances probably need a look, and so does whether ye.c_2 is still used anywhere. A compile of the component, plus a test that builds ProvidesCacheFactory through create() with a plain Provider<CacheKey>, would pin this down.